Many modules, including this custom-parameters activity, read stored values such as the job number through SPUtils from a third-party push SDK's package. That ties everyday preference access to vendor internals. Preference reads and writes should come from the project's own base module, without losing stored data. The scan-button binding on this screen also needs to keep working.

Today this activity and many request entities, models and views import SPUtils from cn.jiguang.sdk.utils, a push SDK's utility class. Several entities read values like empCode or the stored JOB_NUMBER through it when they are built, so any change in that SDK breaks unrelated code. I want every caller to import com.talnelin.base.utils.SPUtils instead, keeping the call sites unchanged. That only works if the base class offers the same static methods and signatures, which I still need to check. It also has to use the same SharedPreferences file and keys. Otherwise values that users already saved, such as the job number or org code, would read back empty after an update. Because the import moves everywhere at once, no module is left on the vendor class.

On this screen I also stop setting a ScanHandler through binding.setScanHandler. Instead I pass a new scan stub object through setScanStub. The layout's data variable therefore has to be renamed to scanStub so the generated binding has that setter. The click expressions there probably need a look as well. Tests should confirm the build compiles, that a value written before the switch is still read afterwards, and that the scan action on this screen still fires.